The generated protobuf message classes, including NuuStatsEnvelope, are out of step with the message base type. They read unknown fields by calling unknownFields() as a function. Elsewhere the same data is read as a property, for example `value.unknownFields` in BCURequest's size calculation. The classes need to use one consistent access form so they build against the base type again. Unknown fields must still carry over to builders and copies, count toward equality and hashing, be counted in encoded size, and be written after the known fields on encode.

NuuStatsEnvelope reads its unknown-field bytes through `unknownFields()` in six places:

- `newBuilder`, which feeds `addUnknownFields`
- `equals`
- the cached `hashCode`
- the default argument of `copy`
- the adapter's `encodedSize`, which adds `.size`
- the adapter's `encode`, which calls `writer.writeBytes` last

At least one adapter already treats `unknownFields` as a property. BCURequest's `encodedSize` reads `value.unknownFields.J()`, and the name of `J()` is unclear. So the code mixes two access forms. The base message type most likely exposes unknown fields as a Kotlin property, which would make the function-call form fail to resolve. I should confirm that against the base class before editing.

The fix is to use property access everywhere and not bring back a function-style accessor for these classes. A second accessor would keep both forms alive and leave the inconsistency in place. The property is the form the base type appears to offer. In BCURequest I also replace `J()` with `.size`, so every `encodedSize` reads the byte count the same way. I still need to check that `.size` on the `st0` type returns the same length that `J()` did.

Behaviour must not shift, so I keep the structure of each method as it is:

- `equals` still compares unknown fields first.
- `hashCode` keeps the same multiply-by-37 formula and stays cached in the `hashCode` field.
- `encode` still writes unknown bytes after the known fields.

There is one edge case. In `copy`, the parameter is also named `unknownFields` and its default is `this.unknownFields`. The explicit `this.` keeps the default pointing at the receiver's property and not at the parameter itself. The same edit has to be made in NetworkSettings, Errors, BCURequest, BCURemoveInfoResponse, and probably every other generated message in the package. I will search the project for any remaining `unknownFields()` calls.

Tests should check the following:

- Decoding bytes that contain an unrecognised tag and then re-encoding them reproduces the input.
- `encodedSize` equals the number of bytes `encode` writes, including unknown fields.
- Two messages with equal known fields but different unknown fields are not equal.
- `copy()` and `newBuilder().build()` keep unknown fields.
- A default NuuStatsEnvelope hashes to 37, as its comment states.